The item_episode_grid binding class is hard to read and maintain. It looks up its children through a helper with an unclear name, `h0_2.b`. It implements an interface with an equally unclear name, `a_2`. It refers to IDs through `R.ViewIds` rather than the usual `R.id` namespace. Sibling binding classes have the same problem. This binding should use the standard AndroidX ViewBinding interface and child lookup, and the standard resource ID references. That way it reads like every other view binding and keeps working with the library's tooling. Behaviour, including which missing view gets reported, must stay the same.

Right now `ItemEpisodeGridBinding` implements `w2.a_2`. Its bind method fetches `imgEpisode`, `imgEpisodeWatched`, `imgPremium`, `progressEpisode` and `txtEpisodeNumber` through `pj.h0_2.b(rootView, id)`, with IDs taken from `R.ViewIds`. Each lookup stores the ID in `id` before it runs and breaks out of the `missingId` block on null. That way only the first absent child in that order gets named. The helper and interface names say nothing about what they are. `R.ViewIds` also differs from the `R.id` that `FragmentMylistBinding` already uses, so these references probably need aligning with the app's real resource class.

I'm replacing the import of `h0_2` with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` in its place. I'm replacing `a_2` with `androidx.viewbinding.ViewBinding`, and switching each ID to `R.id`. I'm not wrapping the existing helper behind a better-named local class. The AndroidX types are what view binding normally relies on, and the sibling bindings, such as `ItemKeyboardBinding`, `ItemEpgChannelBinding`, `ItemGridviewNumberBinding`, `ItemEpisodeBinding` and `FragmentMylistBinding`, are being moved the same way, so they all stay consistent. The control flow stays exactly as it is. The lookup order, the break-on-null, and the root `CardView` doubling as `cardEpisode` are all unchanged, so the error still names only the first missing view.

I still need to confirm that the viewbinding artifact is on the module's classpath and that `getRoot` satisfies the AndroidX interface. I also need to check whether anything else still refers to `a_2` or `h0_2` before those could be dropped. A test should inflate item_episode_grid and check that all five children bind. It should also remove each child in turn and check that the exception names the first missing ID in the stated order.